The custom ripple container in the app list reads its `rv_*` XML attributes through a hand-maintained attribute array and bare numeric positions. A reorder, or any new attribute, can silently hand a value to the wrong field. For example, a colour could end up read as a duration. Values set in layouts may also not take effect as written.

RippleView should read each attribute by its declared name from the project's resource declaration for RippleView. Each layout setting should then land on the matching property. The existing defaults should stay as they are.

Today, when the view is not in edit mode and attributes are present, the constructor calls `obtainStyledAttributes` with `StyleableAttrs.RIPPLE_VIEW_ATTRS`. It then pulls eleven values by hard-coded positions 0 through 10, and a comment warns that these must match the order of that array. Nothing enforces the match, so the mapping depends entirely on two places being kept in step by hand.

There is a second concern. `obtainStyledAttributes` probably expects its attribute array sorted by resource id. A hand-written array ordered for readability may not satisfy that. The build already generates an array in the right order, with index constants, from the `declare-styleable RippleView` block in `res/values/attrs.xml`.

So I switch to `R.styleable.RippleView` and read each value through its generated index. The indexes are:
- `RippleView_rv_color`, `_rv_type`, `_rv_zoom` and `_rv_centered`
- `_rv_rippleDuration`, `_rv_frameDelay` and `_rv_timeout`
- `_rv_ripplePadding`, `_rv_zoomScale`, `_rv_zoomDuration` and `_rv_inset`

Fixing the numbers in place would still leave two lists to keep in step, so it is not enough. The `StyleableAttrs` import goes away. I still need to check whether anything else uses that class, and delete it if nothing does.

The defaults stay exactly as they are:
- `R.color.ripple_color` for the colour
- 2 for the ripple type
- false for zoom and for centring
- the existing field values for ripple duration, frame delay and timeout
- 0 for padding and inset
- 1.03f for the zoom scale
- 200 for the zoom duration

The edit-mode guard, the null-attrs `else` branch and the `recycle()` call are untouched. The declare-styleable must define every one of these eleven names with fitting formats, or the build will fail. I should confirm the formats there match the getters used, for example float for `rv_zoomScale` and dimension for `rv_inset`.

A test should inflate a RippleView from a layout that sets distinct values for each attribute. It should then assert that each field holds its own value, especially the colour, zoom scale and the three integer timings, which a swap would mix up. A second case with no `rv_*` attributes should confirm the defaults.